The banner pages put their image address into the view tag themselves, and those same views are loaded with Glide. Glide also keeps its request in the view tag, so the two collide and banner image loading breaks. Glide should keep its request somewhere that does not clash with the app's own tags, so both keep working.

In MyApplication.onCreate the app sets the cookie handler, routes server addresses and initialises CMApplication, but it never tells Glide where to keep its request. By default Glide's ViewTarget stores the request in the view's plain tag. The banner code also uses the plain tag for the image address, so one overwrites the other. Glide then probably finds a tag that is not a Request and throws, or the banner reads back a Glide object instead of its URL. Rather than change every banner to stop tagging, I give Glide a keyed tag id of its own, R.id.glide_tag, through ViewTarget.setTagId. That needs a matching id resource, which I still need to check exists or add.

setTagId may be called only once per process and throws IllegalArgumentException after that. The application can start more than once in the same process, as under Robolectric tests, so I catch and ignore that exception. I call it early in onCreate, before anything loads images. A test should open a screen with banners and check that the pages load without errors and still carry their address tag.